Job headers, travel/extra task lines and fleet vehicles each carry two names for the same value: logged date and time, transaction type, schedule flag, travel job, trip id, total km, SLA hour and trip balances, vehicle registration and last km. The database layer fills one name while the JSON upload and the screens read the other. Values loaded from the local store can therefore show up blank or zero, or be sent to the server empty. Each value should live under one name everywhere, so that what is stored, shown and uploaded stays the same.

Today the row readers and value builders in HubDatabase use their own field names. For the job header they use dateLogged, timeLogged, txType, scheduleEnabled, travelJob and tripTaskId. For the extra task they use totalKm, slaHoursBalance and slaTripBalance. The JSON side does not agree with them, and not always with itself. JsonRecords already sends object.txtp for "txtp", and it reads slahoursbal and slatripbal for the SLA balances, while JsonMapper fills slaHoursBalance and slaTripBalance. So a header read from SQLite has its transaction type in txType, and the upload reads txtp, which is a different and empty field. MainActivity makes it worse: it takes the cash movement code from jobHeader.txType and the driver from extraTask.W0.

The cause is duplicate fields on the model classes with no single owner. Some code paths write one copy and other paths read the other. Only a few places try to reconcile them. readVehicle copies registerNo into registration and falls back from mileage to lastKm. saveVehicle does firstText(registerNo, registration) before the upsert. Those patches cover the vehicle only, and nothing similar exists for the header or the extra task.

I'd rather pick one name per value and use it in the database mapping, the JSON mapper, the JSON writer and the screens. Adding more copy-over code at the read and save points would leave every new caller free to pick the wrong twin. So I settle on one name per value: loggedDate and loggedTime, txtp, scheduleFlag, travelBillable, tripId, odometerKm, balanceHours, tripHours, registration and mileage. Then I delete the duplicates from the model classes, and the compiler finds every caller I missed. That removal happens in the model files, and MainActivity's W0 to technicianName switch belongs to the same sweep.

The vehicle case needs care. The VEHICLE mapping currently binds both LASTKM and MILEAGE. With one mileage field, LASTKM maps to mileage and the separate MILEAGE column stops being read or written. MILEAGEDATE and MILEAGETIME stay mapped as before. I still need to check whether anything else relies on the MILEAGE column. Stored rows where MILEAGE was newer than LASTKM would now show the LASTKM value, because the old rule preferred MILEAGE unless it was zero. JsonMapper will fill the same field from "LastKM", and JsonRecords will send it back as "lastkm", so the server side stays consistent. saveVehicle will key the upsert on vehicle.registration directly. A vehicle built with only the old registerNo would no longer exist after the cleanup, but an empty registration would produce an upsert on an empty key. I should check whether callers can ever reach save without one.

The column names, JSON keys and the tripHours read as an int all stay as they are, so the stored data and the wire format do not change. Only the Java-side names converge. The SQL column names TXTP, SCHEDULEENABLED, TravelJob, TRIPTASKID, TotalKM, SLAHOURSBAL and SLATRIPBAL keep working against existing databases without a migration.

A test should pin the round trip. It should save a job header with every renamed field set, read it back, and check that the same values come out. It should also build the upload JSON from that row and check that txtp, scheduleenabled, traveljob and triptaskid carry the values. The same goes for an extra task's totalkm, slahoursbal and slatripbal. For vehicles, it should save one, fetch it by company and registration, and confirm that mileage equals the stored LASTKM and that a second save updates the row rather than inserting a duplicate.